The route editor's dependency component is hard to read and maintain because it refers to core types through short, opaque names: the null check before each forwarded dependency, the empty presenter type, the interactor injection method, the reactive stream type and the lifecycle event type. The error-callback type it forwards also goes by a name that no longer fits. I want the component to use the real, descriptive library and project names, in step with the sibling components, so its parent contract stays consistent and anyone working on the route editor can follow the code.

Right now the route editor component forwards almost every getter to `parent`. Each getter calls `z0.c.a.t.j.J(value, "Cannot return null from a non-@Nullable component method")` before returning the value. The injection entry point is `J(z0.k.a.a.g interactor)`, which casts to `RouteEditorInteractor` and fills in `parent`, `loadingController`, `context`, `listener`, `routeStream` and `initParams`. `emptyProvider` is typed `Provider<z0.k.a.a.f_2>`, and `getEventStream` returns `o<z0.k.a.a.w.a>`. These names tell a reader nothing. Going by how they are used, they are a not-null precondition, the RIBs `Interactor` and `EmptyPresenter`, an RxJava `Observable`, and an activity lifecycle event. `getLocationPolicy` also returns `ApiErrorHandler`, which is being renamed to `ThrowableCallback` in `app.rider.api`.

The cause is simply that these identifiers are opaque. The same pattern shows up in the sibling components, such as the password editor, the new-password form and the location editor, which also use `c1.a.a` and `a1.b.*` for providers. I'm treating this as one rename across the project, not a local fix. This file already imports `javax.inject.Provider`, `DoubleCheck` and `InstanceFactory`. So here the work is the null checks, the RIBs types, the Rx type and the error-callback type.

I'll use `dagger.internal.Preconditions.checkNotNull` directly and keep the exact message string. Keeping the message means a null from the parent fails the same way it did before. I could add a small local helper or keep a thin alias around the old name, but that would just bring back a layer of indirection. Every other component is moving to the Dagger call, so following that keeps them uniform. For the types I'll write `com.uber.rib.core.EmptyPresenter`, `com.uber.rib.core.Interactor` and `com.uber.rib.core.lifecycle.ActivityCallbackEvent` fully qualified inline, and import `io.reactivex.rxjava3.core.Observable`. I'll drop the bare `o` import.

Renaming `J` to `inject(com.uber.rib.core.Interactor)` is the riskiest part. It carries `@Override`, so whatever interface this component implements must declare `inject` with the same parameter type. Otherwise the code won't compile, or worse, if some overload survives, the method stops being called and the interactor is left empty. I still need to check that interface and every caller of the old `J`. The same goes for `getLocationPolicy` and `getEventStream`: their return types must match the parent and component interfaces after the `ThrowableCallback` and `Observable` renames. The Javadoc on `emptyProvider` still talks about "every J call", so it deserves a look to keep it accurate.

Behaviour should not change. `emptyProvider` stays whatever `DoubleCheck` wraps, so repeated injections still hand the interactor the same presenter instance. The cast to `RouteEditorInteractor` stays as it is, so passing any other interactor still fails the same way. The forwarded getters keep their names, including the oddly mismatched ones like `getPlaceRepository` returning `AlertDialogFactory` and `getCameraController` returning `LoadingController`. Renaming those is out of scope and would ripple through the interfaces.

For tests, I mainly want the project to compile against the renamed interfaces. Beyond that, I'd pin three things. First, calling `inject` with a `RouteEditorInteractor` fills in all six fields from the parent and the component's own state. Second, two injections get the same `emptyProvider` instance. Third, a parent that returns null from any forwarded getter makes that getter throw with the "Cannot return null from a non-@Nullable component method" message. A quick check that `getLocationPolicy` and `getEventStream` pass the parent's objects through unchanged would round it off.